The retain dialog on the VIP page no longer works with the VIP page's view model: it still reads and writes the selected pay channel and the list of enabled channels under their old names. Those no longer match what the view model exposes, so the dialog does not compile. The dialog should again preselect Alipay, show only enabled channels, and pass the user's channel choice to the payment flow.

Right now the dialog's data-binding callback sets `fragment.viewModel.payChannel` to ALIPAY when it opens. It checks `payChannels` to decide whether the Alipay and Wechat rows are VISIBLE or INVISIBLE, and the Alipay row's click handler writes ALIPAY back into `payChannel`. The VipViewModel now holds the selected channel in `oPayChannel`, a MutableLiveData that starts at ALIPAY, and the enabled channels in `oPayChannelEnableList`, an ObservableArrayList filled with every PayChannel value. The Wechat click listener already writes `oPayChannel`. So the dialog is the part still using the old names, and the fix is to point these four places at the view model's names. I could add aliases on the view model under the old names, but that would leave two names for one state. The rest of the page already uses the `o` names, so I follow them.

Nothing else in the dialog needs to change. The discount text and the INVISIBLE-not-GONE choice that keeps the layout stable both stay as they are. A test should check four things. Opening the dialog sets `oPayChannel` to ALIPAY. A channel missing from the enable list makes its row INVISIBLE. Tapping Alipay sets `oPayChannel` to ALIPAY and selects only `imgPayAli`. Tapping Wechat does the reverse.